The barcode scanner view model builds its `scannedBarcodes` stream through an unclear `FlowKt.k` call that takes the flow and a selector. That is hard to read and keep working with, and it is not obvious what it does to repeated scans. The stream should instead read plainly as standard Flow operators, and repeat scans of the same value should clearly not reach observers twice in a row. Related scanner view models are being tidied at the same time, and some of their collaborators need wider visibility.

Right now `scannedBarcodes` passes the whole pipeline into `FlowKt.k`, along with a selector `{ barcode -> barcode.value }`, and calls `asLiveData()` on the result. The pipeline is `scannedBarcodeState.filterNotNull()`, then a filter on non-null `value`, then an `onEach` that logs to `crashReportService`. From the selector, the call probably drops consecutive barcodes that share a value, but the name gives no clue to that. I am replacing it with `distinctUntilChangedBy`, which states the intent directly and lets me drop the `FlowKt` import.

I keep the order exactly as it is. The deduplication runs after the `onEach`, just as the `k` call wrapped the pipeline that already included it. The crash-report log therefore still fires for a repeated value, even though observers do not get that repeat. The comparison is only against the previous emission, so scanning A, B and then A again still delivers A twice. The `theme` LiveData and the `Event` class stay untouched.

I am also widening constructor properties: `scannerViewModel` becomes public, and `crashReportService` and `logService` become internal. This matches the constructor changes in `CrateScannerViewModel`, probably so tests or collaborators can reach them. That class, `EmbeddedScannerViewModel` (now concretely typed) and the new scanner delegate change alongside this one. I should still check that callers compile against those types.

A test should pin down that two consecutive barcodes with equal values produce one LiveData emission, that different values each come through, and that null states and barcodes with a null value never emit. It should also check that the crash-report log runs for each non-null barcode.